The e-bike return screen, ReturnEbikeActivity, has no injection entry on the user component. Its presenter and user service are therefore never wired up, so returning an e-bike cannot reach the backend. The screen needs the same dependency setup that the other return screens already get.

The component file hand-writes an inject override for each screen. Each one builds its presenter through withActivity, sets presenter.userService from createUserService(), and then hands the presenter to the target. The fragment inject for ReturnEbikePositionCamFragment just after this spot follows that pattern with UploadCredentialsPresenter. ReturnEbikeActivity has no override, so its ReturnEbikeActivityPresenter stays unset. The fix is a new inject override for the activity in the same style, ending with activity.setPresenter(presenter). I use setPresenter, not a field write, because that is probably how the activity takes its presenter. I'll check that the UserComponent interface declares the matching method, since @Override requires it.

This ties to the Java-facing accessors on BasePresenter: getContext and setContext wrap the context field. withActivity probably sets the context, so Java callers can read it through these. A test should inject a ReturnEbikeActivity and assert that its presenter is non-null and has a userService set.